In Bullet, findLowest is hard to read. Its minimum y value is held in a variable named i, and its two loop counters are i2 and i3, so the names suggest the wrong roles. Rename these so the method reads clearly, with its behaviour left exactly as it is.

findLowest takes parallel x and y short arrays. It scans y from index 1 to find the smallest value, then scans again from index 0 and returns the x and y pair at the first index holding that value. If nothing matches it returns null, which cannot happen with non-empty input. The trouble is only naming: the running minimum is a short called i, while the counters are i2 and i3. That inverts the usual meaning of i. I'm renaming the minimum to lowestY and both loop counters to plain i, each scoped to its own loop. A single pass that also tracks the index would be tidier, but the goal is purely readability, so I'm keeping the two-pass structure. That also preserves the tie-breaking: the first index with the lowest y wins.

Nothing else changes. The strict less-than in the first loop, the equality test in the second, the starting indices, the int[] return and the null fallback all stay as they are. A test could check that for equal-length arrays with a repeated minimum, the first occurring pair is returned. It could also check that a single-element input returns that element.